The Unity player page no longer builds against the updated Unity bridge library and the regenerated navigation directions. The bridge now passes user data to Unity as a byte-backed data bean rather than a plain string, and it changes several callback signatures. It also adds many callbacks the page has to answer: click, exposure and page-duration tracking, orientation, keep-screen-on, chat entry points and the background music list. The navigation actions the page uses have been renamed. The page needs to compile again and keep working: login and registration routing, image picking, camera, posting a show, and passing the signed-in user to Unity.

Today the fragment implements NativeInterface.Delegate and UnityStatsInterface against the old library surface. It overrides onEvent(json) and scanFile, selectImage and startMZQMNL as interface methods. It pushes the signed-in user through selfInfoChanged with a JSON string and routes through AppNavigation: actionToLogin, actionToInitInfo and actionPostFantastic with pageTag. It also opens the camera with CameraActivity.launch and JCameraView.defaultConfig, and requests permissions with requestSinglePermission and requestStoragePermissions. All of these calls point at names or signatures that have moved, so the fragment fails to compile rather than misbehaving at runtime.

The fix is mostly alignment. onEvent takes the extra reportType and keeps forwarding the json to EventTracker. Both places that notify Unity about the user wrap the Gson output with StringBytes.toBytes in a UnityDataBean. In the back-press path that reads NativeInterface.selfInfo!!, which was assigned on the line just before, so the assertion holds. Navigation moves to NavGraphDirections. For branch 1008 the init-info screen is now reached through actionToRegistration with sourcePage passed by name, because its first parameter is loginType. actionPostFantastic takes sourcePage, title and bean, and the fragment passes pageName where pageTag used to go; I should confirm pageName is the right value for the title argument. The camera moves to CameraActivity.start with defaultState, and the permission calls use requestPermission and requestPermissions.

The old scanFile, selectImage and startMZQMNL overrides stay, but as plain methods. The interface now asks for selectImage(callback, hasSystem, hasCrop, noGif), scanFile(path, callback) and getLatestPhoto(callback), and those delegate to the existing implementations. noGif and the scan callback are not forwarded yet. PermissionResultHandler builds the picker intent with EXTRA_NO_GIF set to false, so a GIF request from Unity is not honoured on this path, and I want that noted rather than hidden. imageSelectorCallback becomes internal so the handler classes in the same package can call it. PermissionResultHandler uses it to cancel when storage is denied, and ImageSelectedRunnable uses it to hand back the first photo.

For the new callbacks, click, exposure and other tracking goes through PageTracker into LogoutHelper.report, while page duration goes to EventTracker.trackPageDuration. Page duration is only tracked when pageName is non-empty and duration is above zero. Scene 26, and the new choiceBackgroundMusic, open MusicPlayerController's music list instead of loadBackgroundMusic(true). Orientation, keep-screen-on, immersive mode, version code and the conversation, chat and transparent activities are wired up directly. As I understand it, the room, chat-send, keyboard, pay and share calls are dispatched to UnityPlayerActivity rather than to this fragment. I still want to check how NativeInterface.invokeNativeMethod routes them before relying on that. For now these overrides only log, and isShowPet returns false. Implementing them twice risks duplicated payments or chat sends if the routing ever reaches both.

There are edge cases to watch. openChatActivity calls toLong on the uid, so a non-numeric id from Unity would throw; only a null uid is skipped. getVersionCode uses packageManager's versionCode and defaults versionName to empty when it is null. setScreenOrientation only requests a change when the configuration differs. restoreScreenOrientation compares against MainActivity.tabIndex, and I should double-check that it really holds an orientation value.

A test should pin down the following. selfInfoChanged receives a bean whose bytes decode to the same JSON as NativeInterface.selfInfo. Branch 1008 navigates to registration with sourcePage set when bit 4 of initStatus is clear, and to login otherwise. onPageExposureEvent does nothing for an empty name or a non-positive duration. setScreenStatu adds and clears FLAG_KEEP_SCREEN_ON. A denied storage permission cancels the registered image callback. Failed and successful permission requests reach Unity as PermissionResult ordinals.